The subcomponent factories, such as WelcomeFragmentFactory, still return the old `inject.Injector` type. The subcomponent interfaces are moving to Dagger's `dagger.android.AndroidInjector` and its Factory, so these factories no longer match them. Every fragment, dialog and service factory should return `AndroidInjector` so the injection graph compiles against a single injector type.

WelcomeFragmentFactory implements FragmentModule_WelcomeFragment$WelcomeFragmentSubcomponent.Factory. Its create casts the argument to WelcomeFragment and calls Preconditions.checkNotNull on it, because a null passes the cast. The method is declared to return `inject.Injector`. The subcomponent interfaces are switching to `dagger.android.AndroidInjector`; PushServiceSubcomponent's Factory, for example, now extends AndroidInjector.Factory and declares `AndroidInjector create(Object)`. The Welcome subcomponent's Factory probably changes the same way. Once it does, this override's return type no longer matches and the class fails to compile.

The fix is to change the import and the return type and leave the body alone: the cast, the null check and the construction of the subcomponent stay as they are. I could add an adapter between the two injector types, but that would keep two parallel abstractions alive. The sibling factories for TokenDialog, QrDialog, HomeMain, PushService and the others get the same edit. I still need to confirm that the implementation class returned here implements AndroidInjector. A test should check that create returns a working injector for a WelcomeFragment, throws on null, and throws ClassCastException for other types.